Across the app and its tests, the "ZHLY" preferences file is opened with a bare 0 for the mode, and some toasts use a bare 0 for their duration. Readers have to know that 0 means private or short. These calls should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

Right now `LoginActivity`, `RegisterActivity`, `UserInfoActivity` and `App` all call `getSharedPreferences("ZHLY", 0)`, and `UserInfoActivity` shows toasts with a duration of 0. The values are correct, because 0 is what `MODE_PRIVATE` and `Toast.LENGTH_SHORT` stand for, but the literal hides that. I replace each one with the named constant. Inside activities and `Application`, `MODE_PRIVATE` is inherited from `Context`, so no import is needed there. Since the constants share the literal's value, stored data and test expectations stay the same.

The tests open the same file to check what got written, and in this login test that means the "email" and "uid" assertions. They should spell out the mode the same way the production code does, so each test gets `Context.MODE_PRIVATE` and an import of `android.content.Context`. That applies to the login, register, user-info, user-info-update and app tests. No new test is needed. The existing assertions already pin the behaviour down and should pass unchanged.